The billing manager publishes every piece of state twice: once under an underscore-prefixed name and once as a public alias pointing to the same object. The connection flag is also misnamed, because it really means "connecting". Callers should see one plainly named property per state, with the flag named for what it means, so usages stay consistent and easy to read.

Right now BillingManager declares `_purchaseState`, `_productDetails`, `_connectionState` and `_errorState`. Each has a second property, such as `purchaseState`, that is just the same object under another name, so nothing is made private or read-only. BillingListener writes through the underscore names, and PurchaseHandler reads and writes through the aliases. The flag is set to true in `connect()` and cleared to false when product details come back. That makes it a "connecting" indicator, not a connection status, so `connectionState` misleads.

I'll collapse each pair into a single property: `purchaseState`, `productDetails`, `connectingState` and `errorState`. Keeping the private/public split would only make sense if the public side were exposed as read-only, and it isn't. In this listener I'll point `onProductDetailsResponse` and both purchase-update paths at the new names. Behaviour stays the same: the flag is cleared first, code 0 publishes the list, with null becoming empty, and anything else sets the error message. PurchaseHandler's unavailable branch needs `connectingState` too. Other callers of the old names probably exist and need a search. A test should check that the flag goes true on connect and false after any product-details response.